Across the adapters and screens, view lookups still carry explicit casts, for example `(TextView) helper.getView(...)` or `(RelativeLayout) contentView.findViewById(...)`. The lookup methods return the right type on their own, so each cast is noise. Lint and the IDE flag every one as a redundant cast, and the warnings bury the ones that matter. The goal is to drop these redundant casts throughout the codebase so the warnings go away. Behavior must stay the same: the same views get looked up and the same visibility, text and listener logic runs.

In this adapter's `convert`, every lookup is cast to its local type: the `RoundImageView` for the head image, the two `TextView`s for service name and title, the `RelativeLayout` for user info, and even a `(View)` on the new-item marker. `BaseViewHolder.getView` is generic in its return type, probably `<T extends View> T`, so the compiler infers the assignment target. `findViewById` behaves the same way on current platform versions. The casts add nothing, and the `(View)` one is pure noise.

The fix is to delete each cast and leave the declared local types as they are. That keeps the runtime type check at the same point, at the assignment. Swapping the locals to `View` plus a later cast, or to `var`, would be churn and would lose readability. I keep the logic around these views exactly as it is. That covers the exact-class check on `mContext`, the separate `helper.itemView.getContext()` check for `ServicesListActivity`, and the `is_like` equals "1" marker rule. Their comments should stay accurate.

The same edit goes into the sibling adapters (`OrtherExclusiveServiceAdapter`, `FriendListAdapter`, `FollowMeAdapter`, `FollowEachAdapter`) and the `findViewById` calls in `RankingActivity` and `SelviVioHistoryFragment`. I also need to check any other files lint flags. One edge case is a call site where the target type can't be inferred, such as passing the result straight into an overloaded method or chaining a subclass-only call on it. Those still need a cast and must be left alone. I'll confirm `getView`'s signature in the adapter library version in use. No new test is needed beyond building cleanly and confirming the redundant-cast warnings drop. The existing adapter tests should pass unchanged, since no runtime behavior changes.